The recently-watched movie and series flows in DashboardViewModel call their lambda parameter "categories" and the KDoc says the query restarts when "the category set" changes. In fact they receive stream and series IDs. This misleads readers about what drives the query. Please make the naming and comment match what the data actually is.

Right now recentlyWatchedVod and recentlyWatchedSeries take recentlyWatchedVodFlow and recentlyWatchedSeriesFlow from userPreferences. In flatMapLatest each one passes the emitted collection, converted with toList, into vodRepository.getStreamsByIds or seriesRepository.getSeriesByIds. It also hands the original collection to RecentMoviesFlow or RecentSeriesFlow. The values are IDs, since they feed the by-ids lookups, yet the lambda parameter is named "categories". The comment above also says flatMapLatest cancels when "the category set" changes. Both were probably copied from a category-based flow nearby, and they suggest the wrong data model.

I'll rename the parameter to "ids" in both lambdas and reword the KDoc to say the id list. Renaming a lambda parameter has no effect outside the lambda. The calls to getStreamsByIds, getSeriesByIds and the Recent*Flow constructors, plus flowOn(Dispatchers.Default) and stateIn with SharingStarted.Eagerly, all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing tests on these flows should pass without edits.